The network model classes annotate their wire keys with serialization.RemoteName. The project serializes with Gson, and these names need to be Gson's own annotation so Gson honours them. Switch CancelMembershipRequest and the other network models to that annotation, with the same key strings.

Today CancelMembershipRequest marks each property (caseId, customerId, vin, categorizationId, reasons, originatedFrom, otherReason, reasonValue) with @RemoteName from serialization. The network models should use Gson's com.google.gson.annotations.SerializedName directly, so I am replacing the import and each annotation one for one. The key strings, property types and nullability stay exactly as they are. Only customerId, categorizationId and originatedFrom are non-null. In this class each key equals its property name, so the wire format should not move here. Where names differ, the mapping does matter: AgreementResponse maps obj to result, and the status responses map termsAndConditionsAreAccepted to isTermsAndConditionsAccepted.

The same swap runs across the other models, including enum constants in CustomerServiceProfileStatus, and a KDoc that mentions RemoteName by name. I still need to check whether anything else imports serialization.RemoteName before that dependency can go. A test should serialize a CancelMembershipRequest with null optional fields and check the JSON keys. It should also round-trip one renamed field, such as termsAndConditionsAreAccepted.